The target interfaces still refer to an odd, unclear request type, Request2, in setRequest and getRequest. They should use Glide's standard request type, com.bumptech.glide.request.Request. That way targets interoperate with the rest of the request machinery and callers don't depend on a stray parallel type.

Right now ResourceTarget declares setRequest(Request2) and getRequest() returning Request2, and Request2 is used unqualified. The name is unclear, and it splits the target API from the request type the rest of the library works with. I'll import com.bumptech.glide.request.Request and retype both methods to it, keeping the @Nullable annotations. I'm not adding an adapter or an overload, because keeping two request types side by side would only preserve the confusion.

Every subtype has to follow. RequestFutureTarget overrides getRequest and setRequest, so it needs the same import and signatures. Its onResourceReady also moves from Transition2 to DecodeJob as the parameter type, which I'll treat as part of the same coordinated cleanup. Implementers and callers still holding Request2 probably need updating too, and I'll check with a full compile. Tests should pin down that a request passed to setRequest comes back unchanged from getRequest, and that null is accepted.